The zfsim device driver has two error-handling problems. When reading a file fails at the info lookup, it reports an error code taken from an unrelated SOF library instead of the code the SIM key returned, so the logged and mapped error is misleading. When creating the default container fails, it formats the device and then carries on without checking whether a container now exists. Errors should reflect the real failure, and a container that still cannot be created should raise an error.

In the file-read path, `GetFileInfo` already returns a status, but the code only checks it for nonzero and then asks `SOF_DeviceLib.SOF_GetLastError()` for the code. That belongs to a different plugin, so it may have nothing to do with this call. I'll cast the returned long to an int and use it directly for `LogUtil.error` and `ErrorMessage.checkMessage`. With that, the `SOF_DeviceLib` import is no longer needed and can go. The sibling zfnzsim driver uses the same pattern, so it should get the same fix. A test should make `GetFileInfo` return a nonzero code and check that this exact code reaches `checkMessage`.

In container creation, any return other than 0 or 167772207L leads to `format`, and then the code moves on as if a container exists. I'll retry `CreateContainer` once after the format. If the retry returns nonzero, I'll throw a `ContainerException` with a detail message. I'm not retrying in a loop, because a second failure right after a format points to a real fault. Tests should cover a retry that succeeds, a retry that fails and throws, and the 167772207L code, which must still skip formatting.